The toolbar has two problems. First, it no longer builds, because it depends on synthetic view accessors that the project can no longer use. Second, its input states are wired backwards. Entering text mode leaves the normal bar visible and shows the text icon, while voice mode hides the bar and opens the text input view. The switcher should show the state a tap leads to, and text mode should be the one that opens the input view and hides the back button. The home page also needs to refer to the toolbar's states and the home bar style by its own names: stateNormal, stateInput, stateVoice and typeHome.

Right now the `inputState` setter picks the switcher drawable by checking whether the new value is `inputStateTextValue`. If it is, the switcher gets the text icon; otherwise it gets the voice icon. The setter then groups normal and text together: it shows `toolbar_normal_state_view`, hides `toolbar_input_state_view`, passes the value to `setCurrentType` and hides the keyboard. Voice is the state that hides the back button and the normal view and shows the text input view. So in text state the user gets the normal bar, and a text icon that offers the state they are already in. Voice gets the text entry view. The cause is that the text and voice constants are swapped in both the icon check and the branch conditions.

The fix is to swap them consistently. The switcher gets the text icon only in voice state, and the voice icon in normal and text states, so it always shows where a tap goes. The first branch becomes normal or voice, which keeps the normal view, sets the type and hides the keyboard. The second branch becomes text, which hides the back button and the normal view and shows the input view. The back button rule moves with the states. In normal and voice it is made visible only when `barStyle` is `barStyleInputValue`, and otherwise it is left as it was. Text hides it whatever the style. I also need to rewrite the comments so they describe the new mapping. One behaviour stays as it is: any value outside the three states only changes the switcher icon and the stored field, and leaves visibility and the keyboard untouched.

For the build, I drop the synthetic import and give the class private getters that call `findViewById` for each view the file uses. That covers the menu, multi-window and count views, the switcher, the input tips, the back button, the right input button, the input box, and the two state views. `findViewById` searches the whole subtree, so views that sit inside the nested state layouts are still found. I could cache the views in `lateinit` fields set after inflation. But the getters keep every call site unchanged and do not depend on when inflation happens. A lookup on each access costs little for a toolbar. One risk is that if an id is missing from the layout, the failure shows up when the view is used, not at construction. I still need to check each id against searchcraft_view_toolbar and the two child layouts.

The home page uses different names for the same constants. Rather than rename every caller, I add aliases in the companion object. `stateNormal`, `stateInput` and `stateVoice` map to the three input-state values, and `typeHome` maps to `barStyleNormalValue`. Because `stateInput` is the text state, callers that pass it now get the input view, which is what they probably expect. Other callers that set `inputState` directly may have been written around the old inverted behaviour, so they still need a look.

Other files in the module are being fixed for the build at the same time. These include coroutine function types, model constructors, menu item property names, and the sug fragment's data-access calls. None of them change this class's contract.

A test should set `inputState` to each of the three values and check which state view is visible and which drawable the switcher shows. It should check the back button in normal and voice under `barStyleInputValue` and under another style, and confirm it is gone in text. It should also check that an out-of-range value changes only the icon, and that the aliases equal the constants they name.